The video controller's callback interface has method names that don't match what they do. Seeking actually shares to a target, "share" replays, controller show and hide toggle full screen, and the WeChat share is the generic share. Anyone implementing or wiring the callback gets misled. Each event should be named for what it does.

Today, VideoControllerView's notifyPlayStart calls onControllerShow, and VideoActionListener answers that by entering full screen. notifyPlayPause calls onControllerHide, which handles leaving full screen. HideControlsClickListener hides the end-of-play view and then calls onShare, and the listener's onShare logs and restarts playback. ShareClickListener maps the weixin, moment, qq, qzone, tx_weibo and xl_weibo view ids to codes 0, 1, 2, 4, 5 and 3, with -1 for anything else, and hands the code to onSeek. The listener's onWeixinShare is the plain share handler, and shareClickListener is probably wired to it through PlayClickListener. Even the interface's doc comment names the wrong pair of methods.

I'm renaming the methods to match what they do: onShareTo, onReplay, onShare, onEnterFullScreen and onExitFullScreen. Only adding comments would leave every call site still reading wrong. The click listeners and notify methods get matching names. The id-to-code mapping moves unchanged into a target-specific listener, and the plain share click keeps its null-callback guard. Whatever calls notifyPlayStart or notifyPlayPause, probably the full-screen click listener, still needs checking and updating. Tests should pin down that each control reaches the right callback and that every share id keeps its code.